The initial load of the star list should itself ask the backend for the first page (offset, count, type, supportVip) before it replaces the stored stars of that type. Today the test cannot show this, so a load that skips the request would go unnoticed.

In the ChatTest case for StarListLoader, the test calls fetchStars(0, 50) before loadInitial with params 0, 50, 10, false. It then expects a NullPointerException mentioning DatabaseApi.instance, because the database setup is skipped. Since the backend has already been asked by that earlier fetch, nothing shows that loadInitial makes the request itself. That is the gap: the initial load has to fetch the page from the backend first and only then replace what is stored. Probably loadInitial needs a look, and maybe a change, in the other files.

I want the test to call loadInitial first. In the catch block it should still check the DatabaseApi.instance message, and then check that BackendServer.current.asked contains "GET /biz/goddess/list?offset=0&count=50&type=&supportVip=". This proves the request comes before the database write fails. Only after that do I call fetchStars to get the stars for the later assertions. The finally block keeps resetting AppConfig2.instance.